The rating and tip sheets on the GTS detail screen are built and passed around through our own dialog wrapper types. `Dialog2` is used by the click listener and the submit coroutines, while `SheetDialog`/`BaseDialog` is used by the action and dismiss listeners. Having these different wrapper types for one kind of sheet is confusing and hard to keep consistent. The sheets should be plain Material bottom sheet dialogs throughout: created, passed, dismissed and held as one standard type. Rating and tipping should behave exactly as they do now: validation, submitting guards, snackbars, and dismissal only on success.

Right now `GtsDetailClickListener` stores its dialog as a `Dialog2` and takes it in both constructors. Mode 0 handles rating and takes chips, a type, an item key and a `GtsCallbackLambda`. Mode 1 handles tipping and takes a text field, a balance `Ref.LongRef` and a handle. In `onClick`, each branch copies `this.dialog` into a local, null-checks it with `Intrinsics.checkNotNullParameter`, and passes it on to the rating or tip submit work. Meanwhile `GtsActionListener` builds the sheet as a `SheetDialog`, and `DialogDismissListener` holds a `SheetDialog` but reads it back through `BaseDialog`. So one sheet's reference moves through several wrapper types, and every handoff depends on those wrappers being compatible with each other.

The goal is a single type end to end. The sheets are filled with `setContentView` and closed with `dismiss`. The Material `BottomSheetDialog` already provides both, so I want to use it directly in every file that touches these sheets and drop the wrappers from this flow. Keeping `Dialog2` and only adapting `SheetDialog` into it would keep the confusion we are trying to remove.

In this class the change is purely about types. I swap the `dialogs.Dialog2` import for `com.google.android.material.bottomsheet.BottomSheetDialog` and retype the field and the dialog parameter of both constructors. I also retype the two locals in `onClick` (`dialog2` and `tipDialog`). The null checks, the `submitting` guard, and the reading of the text field stay exactly as they are. Nothing in this class calls a wrapper-specific method, so no behaviour should move.

Other files have to change in step so the reference type lines up across each handoff:
- `GtsActionListener` constructs `new BottomSheetDialog(fragment.requireContext())` for both the rating and tip sheets.
- `DialogDismissListener` holds and dismisses a `BottomSheetDialog` in both modes.
- `RatingSubmitter` takes the new type in its primary constructor and in its continuation-taking secondary constructor.
- `tipSubmitCoroutine` and `TipSubmitCoroutine` take it too.

After that I still need to search for any remaining uses of `Dialog2`, `SheetDialog` or `BaseDialog` to decide whether those classes can go. Their styling or theming, if any, probably needs checking against the default bottom sheet look.

A test should pin down these behaviours:
- The rating sheet opens and, on success, the rating submission is dismissed.
- The tip flow dismisses the dialog only after a successful tip and leaves it open on failure, as the coroutine's comment states.
- Both dismiss-listener modes close the sheet.
- Tapping submit while `submitting` is set does not launch a second request.